Logging out leaves traces of the previous account behind. The picture picker's cached files stay on disk, and the attribution SDK still treats the old user as the active identity. The next person to sign in on the same device can inherit stale images and be credited to the wrong user. Logout should wipe both of these.

Today, logout2 in LogoutHelper does several things. It nulls the current user, tears down the socket and the stored token and user data, logs out of the NIM AuthService, removes "visible_status" and clears FirebaseTracker. It then calls SelectSexPresenter.clearSex and AppServices.getInstance().clearSession(). Related code is moving onto the real libraries. AnalyticsReporter now reports through Branch's BranchEvent, and the picker hands back PictureSelector's LocalMedia. So the logout path should reset those same libraries: PictureCacheManager.deleteAllCacheDirFile with the application context, and Branch.getInstance().logout(). Both replace the last two calls, so the sex-choice and service-session cleanup stop happening here. I'll also point the TokenStore import at app.auth and update the KDoc to list what logout clears.

Ordering is worth keeping. The user and session state are cleared first, and the cache and Branch work comes last, so a failure there can't leave a half-logged-in user. Branch.getInstance() probably assumes Branch was set up at startup, and that still needs a check. A test should confirm that logout2 empties the picker cache directory and calls Branch logout after clearing the current user.